The storage permission flow in the main screen misbehaves in two ways. When the user refuses the storage request for good, the system answers at once and the activity resumes, and today it probably asks again, looping on a request that can never succeed. And if the activity resumes while the theme is still being unzipped after a grant, a second extraction can start and the screen's content can be built twice. After a refusal, a resume should not ask again. During an extraction, a resume should start nothing new, and the content should be built exactly once, after the theme is in place.

MainActivity asks for the storage permission with request code 138 when it starts. A grant arrives in onRequestPermissionsResult, which shows a ProgressDialog with the wait_for_unzip message and extracts the theme into ThemePaths.getExtractDir() and getPackageDir(). The trouble is in the resume path. I need to check it, but it probably re-checks the permission and the extraction state on every resume. A permanent refusal comes straight back and resumes the activity, so a request made from onResume turns into an endless loop. A resume that lands while extraction runs likely sees the theme as missing and starts again, and then builds the content a second time.

The cause is that the activity keeps no memory of what is already in flight or already answered. The obvious alternative is to drop all work from onResume and ask only in onCreate. I'd rather not do that, because resume is probably also how the app notices a permission the user granted later in settings. So I plan to keep the resume checks and guard them with state. One piece records that the request has been made and answered, and a refusal stops further asking. The other marks an extraction as running, so a resume neither starts a second one nor builds the content before it ends. The content should be built only once extraction completes.

There are edge cases. The remote config answer, which AppStart presumably tracks, could itself trigger a content build. In the test I settle it with AppStart.await(true, AppStart::quiet) before the grant, so the count measures only the extraction path. After extraction I await quiet again before counting. I still need to look at whether other resume-driven work in MainActivity shares the same unguarded pattern.

The test builds the activity through an ActivityController so it can pause and resume it. After the first request it cycles pause and resume, then asserts with assertSame that the last requested permission is the very same request object, so nothing new was asked. It puts an OnHierarchyChangeListener on R.id.frameLayout that counts added children, then grants and checks the dialog and its message. It resumes once more during extraction, waits, and asserts that exactly one child was added. The existing checks that kb_bg.png and theme.properties exist stay in place.